Every activity link has to forward its parameter to the router by overriding a separate `parcelableParameter()` method that simply returns the `parameter` property. This is repetitive boilerplate that is easy to get wrong. A link should hand over its parameter just by declaring it, with the nullable and non-null cases both typed correctly.

Right now `HelpSelectorActivityLink` keeps its `HelpSelectorActivityParameter` in a plain `val parameter`. It also overrides `parcelableParameter()` only to return that same value as a `ParcelableParameter`. `UnifiedContactFormActivityLink` does the same with a nullable parameter, and it needs a comment just to explain the null case. The link interfaces are the real source of the duplication: they ask for a function when all they need is a property. I am moving the contract to an abstract `parameter` property on the `ActivityLink` side. This probably means making it generic, since the contact form link now implements `ActivityLink<ActivityName>`. Each data class can then mark its constructor property with `override` and drop both the method and the `ParcelableParameter` import.

The secondary `constructor(origin)` on the help selector link stays exactly as it is. The rest of the work lies outside this class. `AuthenticatedActivityLink` has to expose `parameter` in place of `parcelableParameter()`. Every other link needs the same conversion. Any router code that calls `parcelableParameter()` has to read `parameter` instead, and that still needs a look. The property's type also has to allow null, so that the contact form link's default of null still compiles. Tests should confirm two things: the parameter built from a `HelpSelectorOrigin` reaches the activity, and a contact form link with no parameter still produces no extra.